Generic string helpers such as isEmptyString now live in the image loader class, so the OAID code has to reach into an image utility just to check a string. Those calls should go to the common utility class, in this file and its callers, so the dependency matches what the code actually does.

In MSAIdUtils, getDeviceOAID uses ImageLoader.isEmptyString to decide whether the cached static oaid is still empty and must be read again from the "dd_oaid" preference. OnSupport uses the same helper only to build the debug log message. Neither call has anything to do with images. The helper is being moved to CommonUtils, so both calls switch to CommonUtils.isEmptyString. The other callers, such as AppConfig's IS_SAVE_LOG default and ImageLoadAction's saveViewToFile, change in the same way. I am assuming the moved method behaves exactly as before. If it changed, for example by treating whitespace as empty, the caching rule could change: a blank oaid would stay uncached and be re-read on every call.

I leave the TextUtils.isEmpty check in OnSupport alone, because it already decides what gets written to preferences and changing it is outside this rename. Any CommonUtils or ImageLoader imports in this file probably need adjusting too. A test should check that an empty preference value is read again on each call and that a non-empty value is cached.